The fields of WorkoutProgram.WorkoutStep are named `reps` and `sets`, but that is not what they hold. The first is an index into the exercise list, and the second is how many times the exercise is done. Code that reads them looks wrong, and comments keep having to explain the mismatch. Rename them to say what they mean, without changing how plans are stored or parcelled.

Every WorkoutStep today carries `reps` and `sets` as ints. Callers treat `reps` as the position of an exercise: CustomWorkoutAdapter does `items.get(action.reps)`, and the JSON writer puts it under "actionId". They treat `sets` as the amount, shown as "Reps: " plus the value and written under "time". The adapter comment and the PlanEditor javadoc both have to say that `reps` is really an index. The names are the whole problem. I am renaming the fields to `exerciseIndex` and `count` rather than adding accessors with better names, because accessors would leave the misleading public fields in place and callers would still reach for them.

The two-argument constructor, the Parcel constructor, writeToParcel and clone all change together. Their order of reads and writes must stay the same: first exerciseIndex, then count, then id, then the completed byte. Keeping that order means parcels stay compatible. The JSON keys "actionId" and "time" in PlanList.toJson and PreviewActivity's save stay as they are, so saved plans still load.

Every user of the fields has to follow the rename. That includes PreviewActivity's count dialog, CustomMyWorkoutActivity, CustomWorkoutAdapter, PlanList and the tests. The loader's parsePlanList probably needs the same rename, and I still need to check it. The tests should pin down a few things:
- a parcel round trip keeps exerciseIndex;
- parsing "actionId"/"time" fills exerciseIndex/count;
- a saved edit reads back with the edited count.